Several fragments bind their child views by calling a project-local helper, ViewHelper.findChildViewById, instead of the equivalent lookup the AndroidX view-binding library provides. In the short-drama episode picker this duplicates library code we already depend on. The goal is to use the standard library lookup for the episode grid, episode tabs and season tabs. Binding behaviour and the missing-view error must stay exactly the same.

Today onCreateView in ShortDramaEpisodePickerFragment looks up rvEpisodeGrid, rvEpisodeTabs and rvSeasonTabs in turn through ViewHelper.findChildViewById. Each result is cast to RecyclerView?. A missingId variable records which id is being checked, so the exception can name the first view that is absent. Only when all three are found does it build ListLayoutBinding and return the layout. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings themselves use, and then drop the ViewHelper import here.

The library function is generic, so I pass the type argument View explicitly and keep the nullable RecyclerView casts. That way the null checks and missingId bookkeeping don't change. I'm not adding a typed RecyclerView argument, because every other fragment making the same switch uses the View form. Keeping them uniform makes the sweep easy to review. I still need to confirm ViewHelper.findChildViewById matches the library's semantics (searching each child's subtree in turn and never matching the root itself) before treating this as behaviour-neutral. Other callers such as ChannelEpgFragment, GenericSearchSeeAllProgramFragment and PlaylistCandidateTabContentFragment move the same way. ViewHelper may be deletable once nothing references it. A test should inflate the layout, check the three lists bind, and check that a missing id reports that id.